The layout and drawing code in GameScreen is hard to read. Size calculations are full of "+ 0" and "- 0" terms, there are redundant casts, and a few local aliases, such as a font variable and a copy of x, add nothing. The main wrapped-text array also has an unclear name. All this makes the panel, text box, settings and about screen geometry hard to follow and easy to break when someone tweaks a margin. I want the code simplified so each calculation states only what matters. Every screen must render pixel-for-pixel as it does today, and scrolling, key handling and the checksum must behave exactly as before.

Today the layout arithmetic in GameScreen carries margin terms that are always zero. Examples are the row height in the static setup, the visible row count, the about panel, drawTextBox, drawSettings and the about-text wrap width. A reader has to check whether each zero is meaningful before trusting the numbers. The remaining constants (4 for top and bottom padding, 3 + 1 for the left inset, 2 for line spacing, 6 under a title) are the real geometry, and I want them to stand alone. Dropping an additive zero cannot change any result, so this part is purely mechanical. I still go through each expression to make sure I only strip literal zeros and keep every nonzero term and its sign. For example, the visible row count keeps its "+ 2" and the about panel's visibleCount keeps its "- 10 + 2".

In drawTextBox there are two aliases. f1 is just GameScreen.smallFont, and x1 is just x, with x never changing after assignment. I replace them with the originals. The wrapped-text array etext becomes lines, because that is what it holds. Then the drawPanel call takes x, y, w and h directly. The title underline ends at x + w - rightOffs - 4, and the text origin becomes x + 3 + 1 + leftOffs and y + 4. The return value, which packs the next line index into the high 16 bits and y into the low bits, stays the same. drawAbout and drawSettings get the same treatment, including their underline end at screenWidth - 4.

Next are the casts. lineScale is assigned the literal 2. Because that is a compile-time constant, the explicit byte cast is unnecessary. The checksum return widens a and b to long before combining them. Only the low 16 bits survive the final cast to short, and a left shift by 8 produces the same low bits in int as in long, so I drop the long casts. The masking with 0xFF binds tighter than the OR in both forms, so grouping is unchanged.

The key-picking loop passes (byte)(12 + i) to isKeyPressed. Since 12 + i is a non-constant int expression, the call only compiles without the cast if isKeyPressed takes an int or wider parameter. That is probably the case, but I still need to check the signature. For the small option counts in that loop, 12 + i fits in a byte, so the value passed is identical either way.

I could go further and give the recurring 4s and 3 + 1 named constants. That would touch many more call sites and invite accidental changes in meaning, so I keep this pass to removing noise and leave naming for later. The sibling Sprite code gets similar tidying in the same spirit: fully qualified java.lang.String and Graphics names are shortened, and the raw anchor 20 is replaced with Graphics.TOP | Graphics.LEFT.

Risky edge cases are few. drawTextBox is sometimes called with a null Graphics only to measure, and those null checks must remain around every drawing call, including setFont. The scaleBox branch must still fall back to the full screen width. A test should render the about screen in both modes, the settings panel, and drawTextBox with and without a title. It should cover scaleBox on and off, nonzero left and right offsets, and overflowing text, then compare the returned value and the drawn output against current behaviour. A separate test should confirm that the checksum matches for inputs whose high bits are set.